In the quote list, the acquisition tax amount is shown formatted the first time a row is bound. When the row is bound again, for example after scrolling back to it, it shows the raw, unformatted float text instead. Every bind should show the same formatted value.

When the adapter binds a quote, it computes acquisitionTax from cutPriceOrder.priceInvoice and shows it through df.format. It then stores it on quote.cutPriceOrder.acquisitionTax as acquisitionTax + "". That is Float's default string form, which can include many decimals or exponent notation. The existing comment notes that later binds take the else branch and use this cached string as it is. So a recycled row shows different text from the first bind. The fix is to cache exactly what was displayed, df.format(acquisitionTax), so both paths give the same output.

I could instead reformat in the else branch, but that would mean parsing the cached string back into a number. Caching the formatted text is simpler. Whether anything else reads cutPriceOrder.acquisitionTax and expects a parseable raw number still needs a look. If it does, the grouping or currency symbols from df could break it. The NumberFormatException path leaves the cache as it is. A test should bind a quote twice and check that the text is identical both times.